The generated Apollo type and selection files import `EnumType` and `CompiledSelection` under meaningless aliases like `A_2` and `q_2`. This makes declarations such as `val type: A_2` hard to read and review. Types should appear under their real names throughout the `com.pos` packages.

Right now `OrderTaxesAndFeesBreakdownType` imports `com.apollographql.apollo3.api.EnumType as A_2`. It then declares its companion `type` as `A_2`, built with `A_2("OrderTaxesAndFeesBreakdownType", listOf("SALESTAX", "OTHER"))`. The alias adds nothing: no other `EnumType` is imported in the file, so there is no name clash to avoid. It only hides what the property is. The same pattern repeats in the other enum files with `A_2`, and in the selections objects with `CompiledSelection as q_2`. I'm dropping the aliases and using the plain names everywhere rather than adding explanatory comments, because comments would leave the noise in place.

This is purely a rename at the import level. The constructor arguments, the list of raw values, `safeValueOf` and the KDoc comments stay exactly as they are, so behaviour should be unchanged. Other files that still use the aliases need the same treatment. I still need to check whether some file imports another class with a clashing simple name that the alias was hiding. The test that matters is compilation. A check that `OrderTaxesAndFeesBreakdownType.type.name` and its values still match the enum's raw values, minus `UNKNOWN__`, would pin that down.